The dialog callbacks implement the Material Dialogs library's short single-letter types and method names (`r`, `s`, `h`, `a`). Readers cannot tell which callback is which or what it receives. They should use the library's named callback types and `onSelection`, so that callers and maintainers can follow them.

`AlwaysAcceptSelectionCallback` implements `r` and overrides `a(h, Integer[], CharSequence[])`. It returns true for any selection, including an empty one. The body is fine. The trouble is that `r` and `h` say nothing, so anyone reading `PantryItemListFragment`'s dialog setup has to guess that this is the multi-choice list callback. The library publishes the same contract as `MaterialDialog.ListCallbackMultiChoice` with `onSelection(MaterialDialog, Integer[], CharSequence[])`. So I import `MaterialDialog`, implement that nested interface, and rename the override. The behaviour stays exactly the same: it still returns true.

This only compiles if the other implementers move together. `MultiChoiceCallback` and `MultiChoiceSelectionListener` switch to `ListCallbackMultiChoice`. The single-choice ones (`ItemLongClickConsumer`, `UnitSelectCallback`, `WeightUnitSelectCallback`) switch to `ListCallbackSingleChoice`. I still need to check the remaining call sites that build dialogs. A small test should confirm that `onSelection` returns true for an empty array and for a non-empty one.